The news-details screen tests cover ordinary news items but have nothing for polls. A resident opening a poll from the feed should see the question, be able to type an answer and submit it. After submitting, the screen should thank them and close. Without a test, a regression in the poll flow could go out unnoticed, and polls are one of the ways residents take part.

The existing test class drives NewsfeedDetailsActivity through Robolectric, using the ScreenJob helpers (waitFor, waitForText, root, find, laidOut, clickText). The current test checks that a news item links through to ServiceDetailsActivity with the right TARGET_ID. Nothing covers the poll branch, which is selected through the ENTITY_NAME extra. I'll start the activity with TARGET_ID "32", ENTITY_NAME "polls" and TITLE "Опросы". I'm assuming the test backend or fixtures return a poll whose question is "Что установить во дворе весной?". That still needs checking against the fake data, because the test depends on it.

The test waits for the question text to appear. It then finds the first EditText in the laid-out tree, types "Детская горка" and clicks the button whose label is R.string.service_confirm_button. That button string is probably shared with the service screens, so I look it up through getString rather than hard-coding the text. Submission is asynchronous, so I poll until isFinishing() turns true, not assert right away. Once the activity has closed, the latest toast should equal R.string.newsfeed_thanks_for_participating, read through ShadowToast, which needs a new import. Using find with the EditText class assumes the poll screen has a single answer field. If it gains more fields, the lookup will need to be more specific. Only the test file changes.